Some parameter and local variable names in BaseUtils are misleading. writeJSLinkContent takes a Repository but calls it sessionID, and the reflectively loaded form parameter UI class is held in a variable named cArgument. Anyone reading or maintaining the code is misled about what these values are. They should be renamed to say what they hold, with no change in behaviour.

In writeJSLinkContent the Repository argument is named sessionID and passed on to createJS under that name. That suggests a session identifier when the value is really a repository object. Further down, the class loaded by Class.forName(BaseUtils.FormParameterUIPath) sits in cArgument, but it is the ParameterUI implementation class that is then instantiated, not an argument. I'll rename them to repo and uiClass. Both are local to their methods, so callers don't need to change. The string handling stays as it is: newlines are stripped and a null script becomes "". The InstantiationException and IllegalAccessException handling also stays.

This fits a wider naming cleanup. The ParameterUI interface's excutedFormJS has the same confusion, with a JSONObject called sessionID and a Repository called op, and its parameter names and javadoc should be fixed too. Implementations of it probably deserve a look for the same names. Because nothing changes at runtime, no new test is needed. The existing coverage of JS link output and form parameter UI creation only needs to keep passing and compiling.